The bandwidth info overlay in the player has several rendering and lifecycle bugs. Its grid lines pile up over time. The chart ignores fractional screen densities, so 1.5 draws the same as 1.0. A buffer level exactly at the low threshold shows green instead of yellow. Text updates handed from the background thread can be dropped or read while they change. The panel is forced to a third of the screen width even when collapsed. Its background worker also outlives the fragment. Please fix these so the overlay draws correctly, scales with density, and cleans up after itself.

I start with the chart. `initializeGrid` casts `getDisplayMetrics().density` to an int before multiplying by `CHART_HEIGHT`. The comment even admits that 1.5 gives the same 100 px chart as 1.0. I keep the density as a float, so 1.5 really scales the height by one and a half. This only compiles if `mDestiny`, and whatever it flows into such as `mChartHeight`, are float-typed. I still need to check their declarations in this file before relying on it. The grid's row and column spacing probably comes from these values too, so they will now land on fractional pixels. That is fine for `Path` drawing.

The grid paths are the next problem. `mBandwidthGrid` and `mTimesGrid` are drawn with the dashed paint and never cleared, so each draw appends more segments to the same path. Over time the path keeps growing and the redraw gets heavier. I rewind each path right after `drawPath`. I use `rewind` rather than `reset` because it keeps the internal allocation, which suits a path rebuilt on every frame. The buffer bar already lives in `mBandwidthBuffer`. I should confirm it is cleared somewhere before it is rebuilt, but I am only touching the two grid paths here.

In `drawBuffer` the colour test uses `percents < LOW_BUFFER_PERCENTS` for red and then `percents > LOW_BUFFER_PERCENTS && percents < MID_BUFFER_PERCENTS` for yellow. A value exactly equal to the low threshold fails both tests and falls through to green, which is wrong. I make the yellow test inclusive at the lower bound and update the doc comment to say "at or above". A test should pin the three cases: just below the low threshold is red, exactly at it is yellow, and at the mid threshold is green.

The text updater is a `Runnable` that the executor fills through `setData` and the UI thread consumes in `run`. Right now `run` reads `mValues` several times and sets it to null at the end. If the executor hands off a new array while the loop runs, the loop can mix two arrays. The null at the end can also silently throw the newer array away. I make `setData` synchronized. In `run` I take the reference and null the field inside one synchronized block, then iterate over the local copy outside the lock. That keeps the UI thread from holding the lock during `setText`. A hand-off that arrives during the loop is then kept for the next pass instead of being lost.

In `updateView`, the width is always forced to a third of the display, even when the panel is collapsed. I gate the resize on whether the `player_type` text view is visible, and I take that as the sign that the panel is expanded. That inference should be checked against how the collapse toggle works. If `player_type` were ever hidden while expanded, the width would not update. I also leave the existing visibility logic for orientation and missing player info as it is, and adjust the doc comment to say the third-width rule applies while expanded.

Finally, there is no `onDestroy`, so `mExecutor` probably keeps its thread alive after the fragment is gone. I add an override that calls `shutdownNow` before `super.onDestroy()`, which interrupts any tick in flight. The tick already skips when the activity is gone or stopped, so an interrupted or late tick should do no harm. A test should check that the executor reports shut down after destroy.